The synthetic constructors that take a trailing marker argument (default-argument constructors and the Companion constructors) are typed inconsistently across files: some use DefaultMarker, others setIndeterminateDrawableTiled or SyntheticMarker. They should all use Kotlin's standard DefaultConstructorMarker, so that the code reads and links consistently with Kotlin-compiled callers.

In FlowResult, the Unvalidated mask constructor and the nested Companion constructor take a DefaultMarker parameter. Unvalidated's marker is never read: the int mask alone decides which arguments fall back to defaults (null, 0 or false). Companion's marker constructor simply delegates to this(). The parameter only keeps these overloads apart from the real constructors. Other files use different marker types for the same purpose, which is confusing. Any caller that passes a null cast to one of those types won't match Kotlin's expected signature. I'll switch the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and add the import. Keeping a local marker class is the alternative, but it doesn't match what Kotlin emits.

The mask logic and the delegation stay the same, so behaviour doesn't change. Call sites that build these through a cast null, like DropdownItemSpec's Companion field, have to change their cast as well. Other files that still reference DefaultMarker need a search. Once every use is gone, the old marker classes can probably be removed. A test should check that an Unvalidated built with a mask of 3 has a null clientSecret and a flowOutcome of 0.